The Gson field annotation is imported under a local alias, JsonField, in this address model and in the other geo model classes. Anyone reading or searching the code sees a name that is not Gson's own and has to trace the import to learn what it is. The models should use the library's real annotation name so the mapping is clear at a glance and consistent across the project.

AddressComponent imports com.google.gson.annotations.SerializedName as JsonField and tags each field with it: district, township, city, neighborhood, towncode, citycode, adcode, province, country, streetNumber, building and businessAreas. The alias does nothing at runtime because Gson sees the same annotation either way. It only hides the real name from readers and from searches for SerializedName. The sibling classes BuildingInfo, StreetInfo, Regeocode, Poi, GeocodeResponse, GeoInfo, GeoResponse, AreaCode, AddressInfo and GeoLocation use the same alias, so I want one sweep across all of them.

I plan to drop the alias, import SerializedName directly and rename each usage while leaving every JSON key string unchanged. Deserialization output must stay identical. I am leaving the other aliased imports, such as StringDecoder as StringCipher, alone because they fall outside this task. I still need to check for any other files that use JsonField, so none is left with an unresolved name. A round-trip test that parses a sample regeocode payload into AddressComponent should pin down that adcode, building and streetNumber still fill in from their keys.